The transfer flag that says whether `trySend` may proceed is misnamed. `anotherTransferInProgress` is true exactly when no transfer is pending, which is the opposite of what the name says. Anyone reading the filter chain or the `NyomageTransfer` data class is misled about when sending goes ahead. The naming, including the related helper parameter, should say what the values actually mean.

Right now `trySend` builds a `NyomageTransfer` whose second constructor argument is `pendingTransfer.get() == null`. That value is true only when nothing is pending. The chain then filters on `anotherTransferInProgress`, so it continues only when no other transfer is in progress. The behaviour is correct. The name says the reverse, and the comment above it has to explain the inversion. I want the name to match the value rather than flip the computed boolean. Flipping it would force a negation inside the filter and change nothing useful. So I'm renaming the data-class property to `noTransferInProgress` and updating the filter and the comment to match.

This is a property rename on a data class. Every other reader of that property, and any named-argument or `copy` call sites elsewhere, probably needs a look so everything still compiles. While I'm here, `remainingTimeUntilSendInMs` takes a parameter called `it`, which reads like a lambda receiver. I'll name it `transfer`. Nothing in the runtime logic changes. A test should pin down that `trySend` proceeds only when the stream is connected and `pendingTransfer` is empty, and does nothing when a transfer is already pending.